The playback screen test looks at only the first posted notification and checks where its content intent leads. Duplicate or stray notifications can slip through unnoticed. The test should also confirm that exactly one notification is shown while a track plays.

Right now the test asks the shadow NotificationManager for all notifications and takes element zero. It then asserts that the notification's contentIntent opens the current activity's class. If the player service posts a second notification, for example a duplicate from a restart or a leftover from an earlier state, the test still passes. If none is posted, it fails with an index error rather than a clear assertion message.

I'll keep the full list returned by getAllNotifications. I'll assert its size is 1, and only then check the first entry's contentIntent component against activity.getClass().getName(). This pins down the count and gives a readable failure when the count is wrong. The intent check itself stays the same, and nothing outside this test changes. The tap on pause, the isPaused check and the tap on play follow unchanged.